In the comment list, scrolling can leave a comment card showing the edit box with update and cancel buttons, or showing edit and delete controls, that really belong to a different comment. Each card should show the comment text normally. Edit and delete should appear only when the signed-in account wrote that comment, so users never act on the wrong comment.

In the adapter's bind step I read "accountname" from the "account" preferences. Today I hide edit and delete when the name is empty and show them when the author display name contains it. When neither branch matches, I never touch the visibility. A recycled view holder therefore keeps whatever the previous comment left: visible edit and delete buttons, or an open editComment field with btnUpdate and btnCancel and a hidden mComment. The cause is that RecyclerView reuses holders and the bind does not reset state.

I reset the editing state on every bind: mComment visible, and editComment, btnUpdate and btnCancel gone. I also fold the "not the author" case into the hide branch, which makes the show branch a plain else, so every bind writes both controls. Resetting at bind is simpler than trying to clear state on recycle, and it puts the full state in one place. The contains-based author match stays as it is. A test should open edit mode on one card, scroll so the holder binds another author's comment, and check that the text shows, the editor is hidden and edit/delete are gone.